Calls to HttpThreadLauncher.execute across the app pass bare integers such as 71, 75, 31, 35, 37, 47, 91 and 92 to say which response parser to use. Readers cannot tell what a number means without looking it up elsewhere, and a typo silently picks the wrong parser. Every call site, including the new-works list and the like/dislike request, should name the response type it expects, with no change in behaviour.

Right now NewWorksFragment fetches the new-works list by handing 71 to HttpThreadLauncher.execute. Its like/dislike request hands over 75. The value probably selects how HttpResponseParser decodes the body. The same thing happens elsewhere: OrderDetailActivity uses 35, both MyOrderChildFragment variants use 31, BrandFragment uses 37, BoomProductFragment and CategoryNewFragment both use 47, and the two shipping activities use 91 and 92. CategoryNewFragment even has a comment noting that 47 "is handed to the launcher as is," which shows how opaque these values are. I want named constants on HttpResponseParser, next to the parsing logic that gives the numbers meaning.

I'm keeping the parameter an int and adding constants rather than switching to an enum. That keeps HttpThreadLauncher's signature and any switch in the parser as they are, so only the new constants, the call sites and their imports change. The main risk is assigning a constant the wrong value. Each one, such as TYPE_NEW_WORKS_LIST and TYPE_WORKS_LIKE_OR_DISLIKE, must equal the literal it replaces. Two screens share 47 and two share 31, so each pair should map to one shared constant. I should also search for other callers still passing raw numbers. A useful test would assert each constant's value, or check that the parser returns the expected bean type for each constant.